When a user confirms deleting the open PDF from the viewer, the history entry is removed, a deletion event is posted, and the viewer closes, even if the file could not actually be deleted. A failed delete should leave everything in place and tell the user instead.

Right now the enter button's click handler first removes the entry from PdfHistoryDatabase and only then calls File(file).delete(), ignoring its result. It then posts a sticky FileDeletedEvent and finishes the activity. If the delete fails, for example because of permissions or a read-only location, the app forgets the file and closes the viewer while the file is still on disk. Other screens then react to a deletion that never happened.

I'll attempt the delete first and treat it as failed only when delete() returns false and the file still exists. A file that is already gone counts as deleted. On failure I dismiss the dialog with layer.OooO() and show a short toast using R.string.cant_delete_file. That string resource still needs checking or adding. Then I return from the listener without touching history, the event or the activity. A test should pin down that an undeletable file keeps its history entry, posts no event, and leaves the viewer open.